ReceiverXinJianACT finds its back button by a hard-coded numeric resource id, and its onClick switch matches on the same raw number. If the generated ids shift, the back button stops closing the screen. Both places should use the named R.id constant so they stay in sync.

Today initView looks up btn_back with findViewById(2131493020), and onClick has a case for that same literal, which calls finish(). A comment above the lookup warns that the two have to change together. A bare integer like this silently goes stale whenever the resource table is regenerated. The lookup would then return the wrong view or null, and the case would never match. The rest of the method already uses R.id names such as tv_queding and tv_bianji. The same number also shows up in MyFuLiACT's @ViewInject and @OnClick annotations for R.id.btn_back, which tells me this literal is btn_back.

I am replacing both the lookup and the case label with R.id.btn_back, and keeping the comment but dropping the word "literal". Switch case labels must be constant expressions. R.id.btn_back works here only if the generated R fields are final, as they are in an app module rather than a library. That is worth confirming for this project. Other files carry the same kind of literals and get the same treatment. A test should check that tapping the back button still finishes the activity.